The view-binding classes look up child views through a helper called ViewFinder. It is imported from different places (unnamed.ViewFinder in some classes, views.ViewFinder in another) and called under different names (findChildView, find, findChildViewById). ErrorBannedUserActivityBinding is one of these classes. We want every binding to resolve its required views the same way, through the standard view-binding library lookup, so the generated bindings stay consistent and easy to maintain.

Right now ErrorBannedUserActivityBinding's bind method looks up four views through ViewFinder.findChildView on rootView, which is a NestedScrollView. The four views are banned_confirmation_text, banned_icon, received_complains_text and tandem_icon. Each lookup sits inside the missingId labelled block. A null result breaks out of the block, and id holds whichever view was missing. Some of the other bindings reach the same result through differently named or differently imported ViewFinder variants, and one needs explicit casts. That spread is the real problem. I'd rather switch to androidx.viewbinding.ViewBindings.findChildViewById than rename the local helper, because that is the library method this pattern is built around. Its generic return type also lets the assignments to AppCompatTextView and AppCompatImageView compile without casts.

Only the import and the four call sites change. The null checks, the lookup order and the missingId break stay as they are, so the first missing view is still the one reported. The other bindings, including MhsThankyouFragmentBinding, get the same swap. I should check that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm that all four fields are set, and confirm that removing one id still takes the missing-view path.